After the lease terms screen's view is destroyed and recreated, for example when the user navigates back to it, the screen acts on the old widgets. The desired date, month selection and required notice then fail to show or update. The screen should always act on its current views.

In LeaseTermsFragment, etDesiredDate, spinnerMonths, tilDesiredDate and tvRequired are declared with by lazy over view?.findViewById. A lazy delegate resolves once and keeps that result for the life of the fragment instance. A fragment can outlive its view, though. When onDestroyView runs and onCreateView later builds a new hierarchy, these fields still point at the detached widgets from the first inflation. Setting text, errors or visibility on them changes nothing the user sees, and the old view tree is kept alive.

I will turn each one into a property with a custom getter that looks the view up on every access, keeping the same names and types so callers do not change. I could instead null out cached fields in onDestroyView, but that puts state to manage across lifecycle callbacks, and the cost of repeated lookups is negligible here. One behaviour stays the same: accessing these while view is null still throws on the cast, as the lazy version did on first access. I should check that no caller uses them outside the view's lifetime. A test should destroy and recreate the fragment's view, then confirm that the date field and the required text on the new view update.